Tapping a text-classification suggestion (a RemoteAction) goes through our own RemoteActionDispatcher. It should instead fire the action's PendingIntent the way the Compose text context menu does, so suggestion taps keep consistent with the toolkit's own handling.

DispatchAction is a Function0 that switches on an integer kind. In case 0 it casts the payload to RemoteAction, passes it to RemoteActionDispatcher.dispatch, and returns Unit. The goal is to fire the RemoteAction's PendingIntent through the same path the Compose text context menu uses. The direct route is to take getActionIntent() from the RemoteAction and hand it to TextClassificationHelperApi28.INSTANCE.sendPendingIntent, which means importing that helper. I also need to check whether RemoteActionDispatcher has other callers before deciding whether it can go. Any failure handling it does, such as catching a cancelled PendingIntent, needs a look so I know whether sendPendingIntent covers the same case.

Case 1, the ExpiringTimerNode branch, and the other kinds stay untouched, and the Unit returned stays the same. The helper's name suggests it targets API 28, so I should check where case 0 is reached from and whether that code path is already limited to those API levels. A test should cover case 0 with a stub RemoteAction and verify that its action PendingIntent gets sent exactly once and that Unit is returned. Another should cover case 1 to confirm it still behaves as before.